Every Mobius loop factory builds its tagged debug logger through a different helper: LoggerFactory.create, Loggers.named, TagLoopLogger.withTag, TagLogger.withTag, TaggedLoopLogger.tag, LoopLogger.tag and others. Each feature has its own name for the same thing. We want one shared way to get a tagged loop logger, used the same way in every feature including Coppa, so that logging setup stays consistent and easy to find.

In the Coppa view-model factory, the loop logger is a CompositeLoopLogger of LoggerFactory.create("Coppa") and the injected coppaLogger. Other features build the same kind of tagged logger through their own differently named helpers. I am moving every call site to LoopLoggers.withTag(tag). I keep each tag string, such as "Coppa", and I keep how each site composes the loggers. CompositeLoopLogger still wraps the tagged logger together with coppaLogger. I am not adding one more adapter beside the old ones. Keeping several aliases would keep the confusion this work is meant to remove. Once no caller remains, the old helpers can go, but I need to check that nothing else still imports them.

While I am in this file I also point MobiusLoopViewModel.create at ::createInit instead of ::init. That domain function is probably renamed as part of the same work, so it needs a look to confirm its signature still fits the init parameter. Nearby files also get cleanups of this kind, for example the Scheduler type names. A test should check that the Coppa loop still logs under the "Coppa" tag and still starts from initialModel through the init function.